The play button on the audio player screen shows an icon and a word under it, but only the icon follows playback. During playback the icon switches to the stop/pause image while the word still reads 播放, so the button says "play" when tapping it would pause. The word should match the icon: 暂停 while audio is playing and 播放 while paused or stopped. This should hold everywhere the button changes, including on returning to the screen, on a new track, on a tap, and when the last playlist item is removed.

Right now every place that changes the play button calls playButton.setImageResource with either R.drawable.tb_play or R.drawable.tb_stop, and nothing touches the TextView play_button_word. There are five such places: togglePlayPause, which runs from onResume and the PLAYORPAUSE broadcast; the resume path that restores the playing UI; the path that refreshes the current audio and starts progress updates; the click handler; and onItemRemove when the playlist has one entry. The word is fixed, so it is wrong whenever the icon is tb_stop.

I'll add one small helper that sets the icon and then sets the word from it. tb_stop gets the 暂停 string resource (xf_speech_string_092c), and anything else gets the 播放 resource (xf_speech_string_0928). Then I'll route all five call sites through it. Repeating a setText next to each setImageResource would invite the next edit to miss one. I key the word off the icon, not off player.isPlaying(), on purpose. The click handler sets the icon before it calls player.togglePlayback(), so at that moment isPlaying() still reports the old state. Deriving the word from the player there would give the opposite of the icon. Tying the word to the icon keeps the two in agreement by construction, whatever order a caller uses. The helper looks up the view with findViewById on each call rather than caching a field. These calls are infrequent, so I accept the small cost to avoid another field to initialise.

I still need to check that the layout really defines play_button_word as a TextView. I also need to confirm the two string resources hold 暂停 and 播放 and are not swapped. Any other code that sets the play icon outside these paths should use the helper too. That includes notification or service callbacks, if they touch this view.

The activity test depended on the bug. While audio was playing it tapped the word 播放 to pause, which only worked because the label never changed. It should now tap 暂停 while playing and check that playback stops. Then it should tap 播放 and check that playback resumes. Finally it should check that play_button_word reads 暂停 again, so both the label lookup and the round trip are covered.